The clips fundraiser donor screen no longer builds. Its collaborators (the fragment model and video asset it fills, the section-detail bottom sheet, the comment adapter callback interface and the number-formatting helper) now have different parameter names and shapes, so the activity's setup block fails to compile. It needs to build again and behave exactly as before: same events logged, same preview handling, same bottom sheets for donations, comments and updates. Also, the analytics distinct id should come from the view model that owns logging, not be read from device settings in the activity.

Right now the activity builds a ClipsFundraiserDonorViewVideoAsset and a ClipsFundraiserDonorViewFragmentModel with named arguments such as assetUrl, campaignName, amountRaised, localizedAmountRaisedText, donationCount and onDonationIconClick. It also opens FundraiserSectionDetailBottomSheetFragment with headingText, subtext, commentAdapterEvents, organizerId, onDonateClick and onShareClick. Those names no longer match the declarations, so the whole setup block fails to compile. The wiring itself is sound. Every see-all lambda logs its event, shows the preview message in preview mode and otherwise opens the right sheet. Only the call shape is out of date.

The fix is a rename at the call site, with every value kept as it is. The video asset takes videoUrl. The model takes fundraisingGoalHeader, currentAmount, fundraisingTargetDisplay, goalDisplay, fundraisingGoalDescription, donationsCount and commentsCount. The click handlers become showAllDonations, showAllComments and showAllUpdates, and the remaining model arguments become previewMode, onPreviewShare, videoProgressSeen, isFundraiserPaused, onDonate and onShare. The sheet takes detail, sectionNameToShow, descriptionText, adapter, donateClickAction and shareClickAction. Because the code uses named arguments, a wrong mapping won't compile when the types differ. Where they match, as with the lambdas or the several strings, a swap would compile silently. So I have to pair each old name with its new one by meaning, not by position.

A few spots need more than a rename. CommentAdapterEvents now exposes currency as a property, so the anonymous object overrides val currency with a getter that returns fundModel.currency, not a getCurrency() function. StringFormatting.formatNumbers probably takes an Int now, so the two .toLong() conversions on donationCount and commentCount go. Two names are unclear and I want to check them against their declarations. The model's versionCode still receives fundModel.id, and the sheet's campaignId still receives the organizer's user_id, which organizerId used to carry. I keep both values unchanged so behavior doesn't move, but the names are worth a look.

For distinctId, I'll read viewModel.distinctId instead of calling Settings.Secure.getString with ANDROID_ID. The view model already owns the logger and builds event params, so the identity used in analytics belongs there. Keeping the settings read in the activity would leave two possible sources for the same id. That also lets the android.provider.Settings import go. I still need to confirm the view model exposes distinctId and how it fills it.

Other parts of the project are in a half-built state. The NavigationService entry points that launch this activity, and their callers in the clips launch preview and in search and nearby results, are currently commented out with a //WAIT marker. That means this screen is unreachable until they are restored, and restoring them is separate from getting the activity to compile. The fragment and view model are also moving to new APIs: the progress bar call, named logger arguments, the currentAsset property and the setBeneficiary and setCharity setters. I need those to compile too before this file can be checked end to end.

A test should build the fragment model the way the activity does and check three things. Preview mode routes each tap to the preview message. The donation and comment titles use the plain tab title or the formatted count title as before. The updates heading shows the count only when update_count is above one. It should also check that the comments sheet adapter reports the fund's currency, and that the distinctId handed to the fragment equals the view model's value.